The apprentice ranking screen is hard to read and maintain. Its calls into the refresh layout, loading layout, list adapters and user lookup go through short, meaningless names. A reader cannot tell which call finishes a refresh, which shows the empty view, or which marks "no more data" without tracing each one. The same operations look different from one screen to the next. I want this screen to use the libraries' own descriptive API names, like the sibling list screens. Its behaviour must not change: pull-to-refresh, the load-more check, the empty state, and the red highlight on "我的排名".

Right now ApprenticeRankingActivity sets itself up through names like M, u, w, A, I and d on sflTaskManage, e, d, f, h and i on frameloading, f0 and Z on the adapters, and c on footer. The listener is an object of an interface called e_2 with methods a and c taking a j_2. None of these say what they do. The sibling screens DoingTaskActivity, PendingReleaseTaskActivity and ConversationGroupListActivity are moving to the real SmartRefreshLayout, LoadingLayout and BaseQuickAdapter names. They use onRefresh and onLoadMore on OnRefreshLoadMoreListener, setList and addData, showContent and showEmpty, setLoading, setEmpty and setOnEmptyInflateListener, and setNoMoreData. This screen should match them.

The letters also disagree across screens. Here the listener's refresh method is a and load-more is c, while the sibling screens call them f and g. The footer's no-more-data call is c here and f in ConversationGroupListActivity. So the letters cannot be matched by eye. I have to map each one by what the surrounding code does, not by spelling. The refresh callback sets pageIndex to 1 and calls presenter.loadRanking, so it becomes onRefresh. The other callback increments pageIndex and compares totalCount with the adapter's data size, so it becomes onLoadMore. The u that runs at the end of init is autoRefresh. The w after the load-more check is finishLoadMore. In resetRefreshState, A becomes finishRefresh, I(false) becomes setEnableLoadMore(false), and d(false) becomes setEnableRefresh(false). On frameloading, h is showContent and i is showEmpty, matching how the sibling screens pair them with non-empty and empty data.

Two places are more than a rename. The user lookup moves from UserManager.getUserInfo to UserSession.getUserInfo2, which ConversationGroupListActivity already imports. I only read id from it, so the null-safe id?.toString() stays as it is. The rank highlight now calls setColorSpan on tvMyRanking instead of highlightText, and it takes an explicit colour, R.color.text_color_red. I am assuming red is what highlightText applied before. I should confirm that colour so the "我的排名:" number looks the same. The span must still run from index 5 to showMyRank.length, so only the number is coloured.

I am deliberately not changing behaviour while I am in here. The load-more handler still makes no request. It only increments pageIndex and calls setNoMoreData(false) while totalCount minus the row count is above zero, and setNoMoreData(true) otherwise. resetRefreshState still turns off both refresh and load-more. Cleaning that up belongs in a separate change. The onPeriodClick parameter becomes BaseQuickAdapter. The sibling screens write it as BaseQuickAdapter<*, *>, so I still need to check that the bare form compiles against this adapter version.

Other files move in step with this one: the adapter, presenter and LoadingLayout callers, plus setColorSpan in the utils ext package. The imports here have to swap ub.j_2, yb.e_2 and z3.f_2 for RefreshLayout, OnRefreshLoadMoreListener and BaseQuickAdapter.

A test should pin down the observable behaviour. Pull-to-refresh resets pageIndex to 1 and asks the presenter for that page. On load-more with totalCount 20 and 10 rows, the footer gets setNoMoreData(false). With 20 rows it gets true. finishLoadMore is called either way. Null or empty awards show the empty layout, with bindEmptyView filling the tip. Non-empty awards show content and replace the adapter list. onPeriodsLoaded fills the period adapter and shows "第N期" from the first entry. A positive rank colours exactly the characters after the prefix. A null or non-positive rank shows "我的排名:千里之外".